Unpacking a backup archive fails when a file sits in a folder that has no entry of its own in the archive. Many zip tools write only file entries, so restoring such an archive through the streaming unzip breaks. Separately, the zip helpers leave input and output streams open whenever reading or writing throws part-way. That leaks file handles and can keep an archive locked so it cannot be deleted afterwards. Extraction should create any folders it needs, and every zip routine should release its streams whether it succeeds or fails.

The zip helpers in this class all follow the same pattern. They open a stream, use it, and call close at the end of the happy path. This covers zipFiles, zipFile, the per-file copy inside addToZip, unzip, and the entry-listing routine. If addToZip, getNextEntry, a read or a write throws, the close is never reached. The ZipOutputStream, the FileInputStream of the file being added, the ZipInputStream, or the FileOutputStream of the entry being written then stays open until garbage collection. In a long-running process that leaks descriptors. It also holds the archive open when a caller wants to delete it, which the calling code probably does after a restore.

The second problem is in the streaming extraction path further down. For a file entry it opens a FileOutputStream straight on the target name. The code relies on an earlier directory entry having created the parent, and a comment there says so outright. Archives made by other tools often have only "settings/general.json" with no "settings/" entry. In that case the open fails because the folder does not exist.

For the leaks I wrap each stream's use in try/finally and close it in the finally. That keeps the existing structure and exception behaviour. Callers still get the IOException, and the handle is released as well. try-with-resources would be tidier. The rest of this code uses explicit finally blocks, though, and the sibling helpers in FileUtils move toward IoUtils.closeQuietly in a finally. So I stay with that style rather than mix idioms in one pass.

In unzip the nesting matters. The entry's FileOutputStream gets its own inner try/finally so it closes before setLastModified runs on the file, and the outer finally closes the ZipInputStream. The order of the ensureInside check before mkdirs stays exactly as it is. For the listing routine, ze and the fromDir adjustment remain outside the try, and only the loop moves inside. The return value is unchanged.

For the missing folders, I create the parent of the target with mkdirs just before opening the output stream, and I replace the stale comment. I do not check mkdirs' return value. It returns false when the folder already exists, and if creation truly fails, the FileOutputStream constructor throws anyway. getParentFile could be null for a bare name. fileName here is probably built from the destination folder, so it should always have a parent, but I still want to look at how it is composed. In the same spirit, StreamFileWriter gets a null guard on its parent. FileUtils.unzip carries a comment saying createNewFile fails without an earlier directory entry. It needs the same parent creation, and its ZipFile and readFileToString's stream need closing in a finally.

A test should build an archive by hand with a single entry inside a folder and no folder entry. It should extract it through both the streaming routine and FileUtils.unzip, and check that the contents read back. It should also check that the archive is gone afterwards. On Linux it can walk /proc/self/fd and assert that no descriptor still links to the archive's path. That test catches a leaked stream directly, rather than only inferring it from a failed delete.